In the ProfileView constructor, the inflated profile layout sits in a local variable named `inflate`. That name reads like a verb and is easy to confuse with the `View.inflate` call next to it. The variable should get a name that says it holds the root view of the inflated layout, so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor applies the saved locale and sets MATCH_PARENT layout params. It then inflates `LayoutIds.fragment_profile` with a null parent into a local called `inflate`, adds that to the RelativeLayout, and passes it to `bindViews` inside the try block. Calling a View `inflate` is misleading because it shadows the idea of the method that produced it. Anyone reading `bindViews(inflate)` has to stop and check what is being passed. I'm renaming it to `rootView`, since it is the root of the inflated hierarchy and the thing that gets bound.

This is a pure local rename. The variable is used only in the `addView` call and the `bindViews` call, so those are the only places that change. The ordering stays as it is: `bindViews` runs before `getDashboardViewModelAndObserve` and `applyThemeColors`, which the existing comment requires, and the exception behaviour stays too. I'd rather not move the inflation into `bindViews` or restructure anything, because that would risk the ordering the comment protects. No new test is needed beyond confirming the view still builds and binds as before.